The processors report errors to listeners using bare numeric codes such as 301 and 300. These codes are scattered across frame, audio, registration, feature request and glasses control handling, and their meaning is only explained in comments. I want these codes to carry a shared, named meaning, so that readers, and probably SDK users matching on them, can tell what a code means without guessing.

Right now FrameProcessor builds ErrorCause(301, "Frame message not sent") in both of its send paths, the bitmap one and the one that builds a SendFrame request with a focus bitmap. When sendMessage fails, it tells every frame listener through onFrameError. The same literal 301 appears in the audio, feature request, registration and glasses control processors. The control processor also uses 300 for a failed release. Comments in registration and control explain that 301 means a local send failure. That tells me the meaning lives only in prose. I am switching every literal to a named constant on ErrorCodes, using SERVICE_NOT_AVAILABLE for 301 and SERVICE_ERROR for 300. Each file needs the import.

The numeric values must stay exactly as they are, because listeners may already compare against 301 or 300. So the constants have to be defined with those values, and I need to check that ErrorCodes does this. Messages and the frameId reporting do not change. A test should check that a failed frame send passes the frame id with code 301 and the text "Frame message not sent", and that the constant equals 301.